The generated Moshi adapters build their fixed toString label through a StringBuilderHelper call, even though the text never changes. That adds an odd dependency on a helper (imported from util, helper or strings packages) for a constant. Each adapter's toString should simply return its label text.

Right now StatementDetailResponseJsonAdapter.toString calls StringBuilderHelper.buildString with 45, the literal "GeneratedJsonAdapter(StatementDetailResponse)", and "toString(...)". The only input is a constant, so the helper adds nothing but an import from util. The same pattern repeats across the sibling adapters. They import the helper from util, helper or strings, which probably doesn't resolve consistently everywhere. I'll have toString return the literal directly and drop the import. I'd rather not keep the helper and just fix its import, because building a constant at runtime serves no purpose. The comment about 45 being the string's length then describes an argument that no longer exists, so it needs a look too.

The same edit goes into every adapter that uses the pattern. In a couple of them the bare moshi and collections imports are also pointed at com.squareup.moshi and kotlin.collections. A test should check that toString returns exactly "GeneratedJsonAdapter(StatementDetailResponse)". I'll also grep for any remaining StringBuilderHelper references before deciding whether the helper itself can go.